The profile presenter that saves system settings is written against the shizhefei task library's single-letter API: a callback type `e`, a result code `a_2`, three overloads all named `a`, and a load manager call `a(...)`. Other presenters are moving to the library's readable task API, and this one has to follow so the project builds against it consistently. The settings-update request and the way its result is handled must behave exactly as they do now.

Right now `ProfilePresenterImpl` imports `com.shizhefei.c.a_2` and `com.shizhefei.c.e` and builds `requestListener` as an anonymous `e<String>`. Its three overrides are all named `a`, and only the parameter lists tell apart the pre-execute hook, the progress hook and the result hook. The settings call builds an `ApiRequest` with type 85 and hands it to `mLoadManager.a(...)`. The init, feedback, pay-password and recharge presenters are moving to `com.shizhefei.task.ICallback` and `Code` with `onPreExecute`, `onProgress`, `onPostExecute` and `mLoadManager.execute`. If this file keeps the old names it probably stops compiling once `mLoadManager` has the new type.

I will match each overload to its named method by its parameters: the one-arg hook becomes `onPreExecute`, the five-arg one `onProgress`, and the one with the result code becomes `onPostExecute`. The bodies stay as they are, including the early return when `mView` is null and the unused `dataSource` cast. The request construction and the "no user id added" behaviour stay too. A shim that keeps the old names would only delay the move. Staying in step with the sibling presenters is simpler. Any remaining users of `com.shizhefei.c` or `.b` elsewhere still need a look. A test should pin that a completed request for type 85 still reaches the view through `onPostExecute`, and that nothing is delivered once the view is detached.